Fullscreen video in the news web view should resolve its host activity in a plain, readable way. Today, when a page asks to show or hide a custom view, the client looks up the activity through an unclear helper and casts the result to an unclear type. That is hard to follow and may fail when the view's context is wrapped or is not that exact type. The wanted behaviour: find whatever activity the view's context belongs to, enter and leave fullscreen only while that activity is alive, and otherwise do nothing.

In `onShowCustomView` and `onHideCustomView`, the client takes the video or custom view's context and passes it to `a8.k_2.V`. It casts the result to `e.m_2`, then calls `a8.k_2.V` again on that value to get `aliveActivity`. If that activity is non-null, not destroyed and not finishing, it adds the view to the activity's `WindowManager` with `TYPE_APPLICATION` params, or removes it with `removeViewImmediate`. What that helper does is unclear. The hard cast also ties this generic web chrome client to one specific activity type. If the context resolves to some other activity, the cast probably throws instead of just skipping fullscreen.

I'll add a small private static `findActivity(Context)`. It loops while the context is a `ContextWrapper`, returns the first `Activity` it meets, and otherwise unwraps with `getBaseContext()`. It returns null when the chain ends without an activity. Both callbacks then type `activity` as plain `Activity`. I'm keeping the existing two-step shape, where `aliveActivity` is `findActivity(activity)`. For a real activity that call returns the same object, and a null input stays null because null is not a `ContextWrapper`. So the existing null, destroyed and finishing checks still cover the `getWindowManager()` call. This needs only `Context` and `ContextWrapper` imports and no dependency on any app-specific activity class. The JS bridge gets the same treatment, swapping unclear helpers for `WindowCompat`, `ContextCompat` and `Moshi`. I'll also check other callers of `a8.k_2.V`.

A test should check four things. A view whose context is a `ContextThemeWrapper` around an activity still enters fullscreen. An application context leads to no window change. A finishing or destroyed activity leads to no add or remove. Hiding removes the same view that was shown and clears `customView`.